The click listener for a video's source entries is hard to read. Its constructor parameter and local variables have meaningless names such as source2, reMap2 and m, and the site-icon lookup carries a cast that may be redundant. Please give these clear, descriptive names and tidy the lookup so the code is easier to maintain, without changing what the user sees when tapping a source.

Today the constructor takes a parameter named source2 and assigns it to the source field. onClick marks the tapped title as selected, then looks up the current source's host in AppInfoUtils.getSiteIconMap(). It casts the result to Map and stores it in reMap2. If that map exists, it iterates the entries as m and sets sourceText to "来源: " plus each key, so the text ends with the last entry's key. Otherwise the raw host name is shown. None of these names says what the value holds.

I'll rename the parameter to source and assign it through this.source, because the parameter then shadows the field. reMap2 becomes siteMap and m becomes entry. I'll also drop the explicit Map cast on the lookup. That only compiles if getSiteIconMap() is declared to return a map whose values are maps, so I still need to check its signature before relying on that. The iteration, the text it writes and the null branch stay exactly as they are, since this is meant to be a rename only. A test should pin that down by checking that tapping a source still produces the same sourceText, both for a host with a map entry and for a host without one.